The translation dialog setup in ClickHandler inflates its layout and looks up its views by raw integer resource IDs such as 2131558579 and 2131362343. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are renumbered. The dialog should refer to its layout and views by their named resource references, in line with the same cleanup happening in other listeners and activities.

Right now the code inflates the translate dialog from a bare integer layout ID. It then calls ViewFinder.findView with five more bare integers: the language spinner, two MaterialRadioButtons, the RadioGroup, and the MaterialButton. Each lookup falls back to missingView with the same number, so a missing view throws a NullPointerException naming that resource. The numbers are generated values baked in by hand. They are unreadable, and they go stale if the resource table changes. NoteSortCheckListener uses 2131362375 and 2131362376 for the same radio buttons, and those map to R.id.rbNote and R.id.rbTitle. That tells me which names these numbers belong to. The others map to R.layout.dialog_translate, R.id.spinnerLanguage, R.id.rgSource and R.id.translateButton.

I'll swap each literal for its R reference in both the findView call and the matching missingView call, so the two can't drift apart. I'm leaving the lookup structure and the ad(...) call alone. The two radio lookups stay as existence checks only. The file needs the app's R imported; I still need to check whether it already has that. The IDs must match the layout's actual names, or compilation fails, which is the point. A test should inflate the dialog and confirm that all five views resolve. It should also confirm that removing one still yields the NullPointerException naming the right resource.